In each of the three constructors of CheckinBoundView, the local variable that holds the result of inflating the layout is called `binding`. That is the same name as the field it is then assigned to, so it shadows the field. The lines that inflate the layout and then cast and assign `this.binding` are confusing as a result, and it is easy to refer to the wrong one by mistake. The local should get a name that cannot be mistaken for the field. The behaviour of all three constructors must stay exactly the same, and they must stay identical to one another, as the existing comment asks.

Each constructor of CheckinBoundView does the same thing. It calls DataBindingUtil.inflate with R.layout.checkin_bound_view, this view as the parent, and attachToRoot true. It stores the result in a local ViewDataBinding named `binding` and null-checks it with Intrinsics.checkExpressionValueIsNotNull. It then casts it to CheckinTravelerBinding and assigns it to `this.binding`. Because the local and the field share a name, only the explicit `this.` tells them apart. A bare `binding` inside the constructor means the untyped local, not the typed field. That is a trap for anyone who edits these constructors later.

The cause is only naming. I will rename the local to `inflated` in all three constructors and leave everything else alone. I considered assigning the cast straight to the field and dropping the local. That would change the shape of the null check, which runs on the uncast value before the cast, and it would make the three constructors differ from how the others read. I also considered pulling the three copies into one shared helper, but the comment asks that the copies be kept identical, so a narrow rename fits better.

Some details must stay exactly as they are. The message string passed to checkExpressionValueIsNotNull stays word for word. It describes the inflate expression, not the variable name, so it needs no change. The order of the steps stays inflate, then check, then cast and assign. The cast to CheckinTravelerBinding stays, and so does the comment's assumption behind it. All three constructors must end up with the same new name so they stay identical. I should check that `inflated` does not clash with a parameter or field. It probably does not, since the parameters are context, attrs and defStyleAttr. Nothing outside the constructors refers to a local, so no other file should need to change.

A test does not need to check anything new, because behaviour does not change. Constructing the view through each of the three constructors should still inflate the layout as a child of the view. The `binding` field should still be a non-null CheckinTravelerBinding, so that setViewState keeps working.